The speaker video message screen wires up its paging through calls whose names are unclear: the request future is chained with two identical-looking single-letter calls, and the network error handler is invoked the same way. It also sets the adapter's footer view through a call no longer in use. The screen should be expressed with the standard, self-describing future and handler methods, consistent with the other message and list screens, so readers can tell which step runs on success and which runs always.

Right now the load method sets adapter.setLoading(true), then calls queryVideoMessageAsSpeaker with a PagerRequest of offset and 10, and chains SpeakerMessagesLoadedConsumer and SpeakerLoadFinishedConsumer through two calls both named a, each given FutureUtils.getExecutor(). The finish handler in turn calls networkErrorHandler(noNetworkView).a(v, throwable). Because both chain calls share one name, nothing says that the first only sees a successful ListResult while the second must run on both success and failure. The second one is what stops the refresh spinner, clears the loading flag and shows the empty view, so it must never be skipped after an error. I will make that explicit with thenAcceptAsync for the page and whenCompleteAsync for the finish step. I keep the async variants with the same executor rather than the plain forms, since both handlers touch views. The error handler becomes accept, and the footer is set with setLoadMoreViewHolder instead of setNoMoreView, matching the sign-up message screen.

The consumer factories probably have to fit the standard consumer and bi-consumer shapes for this to compile, which still needs a look. The ordering that matters stays the same: the empty-view check runs after the page is applied, so an empty first page still shows it. A test should pin down that a failed request still clears the loading and refreshing state and calls the network error handler, and that a successful page is applied before the finish step runs.